The Room implementation for the assistant cache database (and its sibling database and DAO implementations) overrides and calls methods by unclear single-letter names such as c(), a(), e(), i(), m(), f(), d() and H() instead of the names Room and the SupportSQLite interfaces actually declare. These overrides don't line up with the library's lifecycle hooks: clearing tables, building the open helper, creating and dropping tables, open and create callbacks, and migration validation. The code is also hard to read. Every method should use the real Room API names, with the same SQL statements and instrumentation behaviour as today.

Right now the cache database implementation overrides and calls methods under one-letter names. clearAllTables is written as c(). Inside it, super.a() is the main-thread assertion, super.i() fetches the open helper, super.b(), super.m() and super.f() drive the transaction, _db.d() runs the WAL checkpoint query and _db.H() checks for an open transaction. The open-helper factory is a(DatabaseConfiguration), and the invalidation tracker factory is e(). The RoomOpenHelper.Delegate subclass has a through e for create-all, drop-all, onCreate, onOpen and validateMigration. Because of the @Override annotations, these only compile and dispatch correctly if the library exposes exactly those names. The Room and SupportSQLite API the project builds against uses the descriptive names, so I need to bring this class in line with it.

The fix is a straight rename to the library's names, leaving the bodies alone. The statements stay the same: both DELETEs, the wal_checkpoint(FULL) query, the conditional VACUUM, the CREATE TABLE and CREATE INDEX statements, the room_master_table insert with its identity hash, and the DROP TABLE statements. The delegate version stays 2, and the invalidation tracker still watches assistant_cache and assistant_commands_cache. The New Relic branch also stays: when _db is a platform SQLiteDatabase, it goes through SQLiteInstrumentation.execSQL, and only the fallback changes from _db.a to _db.execSQL. I'm not folding the two paths into one call, because the instrumentation is the reason that branch exists.

I can't treat this as a mechanical find-and-replace, because the same letter means different things depending on receiver and signature. a() on super is assertNotMainThread, but a(DatabaseConfiguration) is createOpenHelper. _db.a(String) is execSQL. mCallbacks.get(_i).a is onCreate while .b is onOpen. CacheApplicationDataBase_Impl.this.a(_db) in onOpen is internalInitInvalidationTracker. Inside the delegate, c and d are the onCreate and onOpen hooks, while on the database c() is clearAllTables. I have to resolve each one from its context. Getting onOpen wrong would be the worst mistake, since mDatabase assignment and tracker initialisation have to happen there before the callbacks run.

The rest of validateMigration past the column map setup probably still uses short names for TableInfo reading and comparison, so I need to read it all the way through. The same renaming applies in the other Room outputs. ApplicationDataBase_Impl gets the same clearAllTables treatment. The DAO implementations need createQuery on the insertion, deletion, update and shared-statement adapters, and bind on all but the shared-statement ones. Their statement calls split into bindNull, bindString and bindLong depending on the argument type, as with the Long size column in PollButtonsAssetDao_Impl. Other generated files in the module likely need the same pass.

For edge cases, the finally block in clearAllTables has to keep its order. It calls endTransaction, runs the checkpoint query and closes the cursor, and only then runs VACUUM, and only if inTransaction() is false. That guard matters when clearAllTables is called from inside an outer transaction. The mCallbacks null checks in onCreate and onOpen stay as they are.

For tests, I want an instrumented Room test on an in-memory or temp-file database. It should insert rows into both cache tables, call clearAllTables off the main thread, and assert that both tables are empty. Calling it on the main thread should still throw from the assertion. A test should also check that the schema has both tables and both indexes, and that room_master_table holds the expected identity hash. Registered callbacks should see onCreate once and onOpen on every open. Finally, a migration to version 2 should pass validateMigration against the declared columns.